The push-registration and payload-handling code in GcmPushManager is hard to read. Parameters carry generic names like `str`, and locals inside `decryptPayload` are called `jSONObject2`, `objArr`, `objArr2` and `objArr3`, which say nothing about what they hold. Anyone debugging push registration or a payload that fails to process has to trace each variable by hand. I'd like these names to describe their contents: registration id, payload, parsed JSON, message and so on. Behaviour, log output and return values must stay exactly as they are today. The same tidy-up is being applied to neighbouring task-queue and cipher classes.

Today `saveRegistrationId` and `updateToken` take a parameter named `str`, and `decryptPayload` takes `str` as well. In `decryptPayload`, the non-release branch parses the cipher output into `jSONObject2`. It reads the `Constants.MESSAGE` field into `string`, builds an `objArr` for `String.format("[gcm] %s", ...)`, writes the result back and serializes it into `encrypt`. The catch block builds `objArr2` with the exception message and the input, then `objArr3` with the account id for `Logger.critical("userId:%d", ...)`. The logic is fine. The names just carry no meaning, so the reader has to reconstruct what each one holds.

I'm going to rename only. `str` becomes `registrationId` in the two registration methods and `payload` in `decryptPayload`. The JSON locals become `json`, `message`, `args` and `taggedMessage`, and the catch arrays become `errorArgs` and `userIdArgs`. I considered collapsing the `Object[]` construction into varargs calls, or inlining the format. That would touch call shapes and raise questions about `Logger` overloads, so I keep the arrays and every call exactly as they are and only change identifiers. I also leave the `encrypt` local and the `this.encryptor.encrypt(...)` call alone. That call sits oddly under a method named `decryptPayload`, and its intent is unclear to me, but changing it is out of scope for a readability pass.

The doc comment describes the failure behaviour. If encrypt throws, the method returns null. If the JSON step throws, it returns the unmodified cipher output. That depends on `encrypt` being assigned only at those two points, and a pure rename keeps that order. The nested try around the error logging, with its `Logger.error(e2)` fallback, stays as it is. Renaming `payload` must not collide with any field, and from what I can see there is no such field.

The related classes get the same treatment: TaskQueue, ServiceLocator, HeavyTaskCallable, HeavyTask, DbTaskExecutor and UserCipher. That keeps naming consistent. Tests shouldn't need changes. Existing coverage should confirm that `decryptPayload` still prefixes the message with "[gcm] " in non-release builds, returns null when encrypt throws, and returns the raw cipher output when the JSON step throws.